The test helper that ticks an agreement checkbox by its row text fails when the agreement list has not yet shown that row. It crashes on a missing view. Tests such as the sign-up flow need it to wait briefly for the row to appear, then tick its checkbox.

Right now tickAgreementRow finds the TextView with the given text under root. It takes that view's parent and looks for a CheckBox there, then taps it, all in one go. If the list has not populated yet, findByText probably returns null and the cast and getParent call blow up. The sign-up test now goes through more screens, such as the email validation screen that stays up until the address is validated. That makes it likely the agreement row is not yet laid out when the helper runs.

I'll wrap the lookup in Await.until with a 5000 ms limit and a message naming the row. The condition succeeds only when both the label and the checkbox in its parent are found, and it keeps the checkbox in a one-element array so the lambda can set it. Then it calls tap, which still insists that the view is shown and enabled. Polling like this matches how the other helpers already wait. A test should show that a row appearing late still gets ticked, and that a missing row fails with a clear timeout.